The Gson type adapters and related scheduling code use cryptic local and parameter names such as inReader, wr, dtf, dt and a misleading dateTime for a Duration string. That makes them harder to read and review. Rename them to descriptive names without changing behaviour.

The Duration adapter's read takes a nullable JsonReader named inReader. It throws JsonParseException when that reader is null, and otherwise parses ISO-8601 text with Duration.parse. write takes a writer named wr. It writes a JSON null when the value is null, writes nothing when the writer itself is null, and otherwise writes value.toString(). That string sits in a variable called dateTime even though it is a duration, which misleads the reader. The same terse style shows up in the LocalDate adapter (inReader, inText, dtf) and in Executor's dt delay. I am renaming these to reader, writer, text, formatter and delayMillis.

This is purely cosmetic, so every branch, exception and null path has to stay exactly as it is. That includes the redundant null check on toString. Removing it would be a separate cleanup, and it does not belong in a rename. In Executor I keep the log label "dt=" so log output does not change. Existing round-trip tests for Duration and LocalDate should still pass, and no new tests are needed.